Changing a door PIN code sometimes looks like it failed even though the server accepted it. This happens when the server answers with an empty success response. Those replies should count as success, just like a normal success reply, so the confirmation window starts. Also, a failed Salto unlock should report failure through the listener's actual failure callback.

When the PIN code update returns, the callback decides success by checking whether `apiResponse` is an `ApiSuccessResponse` or a `MutableValueLiveData`. `MutableValueLiveData` is a LiveData type, not an `ApiResponse` variant, so that branch probably never matches. A bodiless success reply therefore skips the code that starts the 20000 ms window for checking the observed pin. The right test is against `ApiEmptyResponse`, the empty-success variant, and the stray `MutableValueLiveData` import goes away. In the Salto unlock path, the `JustinException` catch calls `onUnlockFailed()`. The listener's failure method is probably `onFailure()`, so the call should use that name.

The interface now declares `getCachedSaltoSvnMobileKey()` as returning a non-nullable `SaltoSvnMobileKey`. The override in this class still needs a look so it matches. Tests should show that an empty response is treated as success for the PIN update, that an `ApiErrorResponse` is not, and that a `JustinException` during opening calls the failure callback.